The study settings are moving to one naming scheme: boolean display options are read through get-style accessors, and the midline is one option. Today the midline toggle action and the wave drawings read it through differently named accessors. Everything should read the same flag.

Right now the Option 7 toggle reads the midline state through `getStudy().isShowMidline()`. It does this in `processItem`, where it negates that value and passes it to `setStudyEnabled`, and again in `isItemEnabled`. The wave drawings decide whether to draw the midline through `isEnabled2()`. These are ImpulseWave, CorrectionWave, TriangleWave, CombinationWave and the diagonal wave drawing. I haven't checked whether those two accessors read the same field. In any case, two names for one option is confusing. The study class is switching several of its boolean getters to get-style names (`getShowInfo`, `getShowAngle`, `getShowGuides`, `getShowExtRatios`), so the old `is...` name probably stops compiling.

I'll move both reads here to the single midline getter that the drawings will also use. I'm leaving the write through `setStudyEnabled` as it is. I still need to confirm that it sets the same flag the new getter returns, or the toggle becomes a no-op. The `instanceof` guard in `isItemEnabled` stays. A test should toggle a component and check two things: `isItemEnabled` reports the flipped value, and the wave's midline appears or disappears to match.